The view-binding class for the replace-SIM status screen depends on the unclearly named helpers a_2 and b_2 from y1, and it looks views up through R.ViewId instead of the standard R.id. It does not expose a root-view accessor either. It should implement the standard AndroidX ViewBinding contract so callers can get the root RelativeLayout in the usual way. The sibling fragment bindings are being brought into line at the same time, for consistency and maintainability.

Right now FragmentReplaceSimStatusBinding implements a_2 and resolves its three child views (clockIv, homeButton, statusTv) with b_2.a(rootView, id), reading the ids from R.ViewId. The class keeps a private RelativeLayout rootView but has no getRoot. Code that expects androidx.viewbinding.ViewBinding therefore cannot use it, and the y1 names give no hint of what they do. I'll switch the interface to ViewBinding and add an @Override getRoot that returns rootView, keeping the covariant RelativeLayout return type so callers get the concrete type. Lookups go through ViewBindings.findChildViewById, and the ids move to R.id. I'm not wrapping the old helpers or aliasing them. The other bindings (FragmentReferralInfoBinding, FragmentServicesConstructorBinding, FragmentRenewalBinding) are converted the same way, including javadoc that mentions R.ViewId, so the whole set uses one convention.

The control flow stays as it is. The missingId block and its order of lookups are unchanged, and id still names the first absent view. A wrongly typed view under homeButton still throws ClassCastException before the null test. I still need to check that R.id actually carries clockIv, homeButton and statusTv, and whether any remaining code references a_2, b_2 or R.ViewId. A test should confirm that bind on a complete hierarchy returns a binding whose getRoot is the passed root. It should also confirm that removing clockIv reports that id first.